Three tests in the investment job tests each reach the 台股帳戶 securities detail the same way: open the wallet tab, tap the account row, find the securities asset detail, pick its page, select the transactions tab and let the activity settle. These are aSaleShowsItsReturnInPercent, applyingTheTransactionFilterBringsBackTheBottomBar and aTradeAtAFractionalPriceShowsItsPrice. The six-line walk is copied into every one of them. If the route to that screen changes, every copy has to be edited by hand. The walk should be written once so each test shows only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now each test opens the wallet with tab(R.id.navigation_wallet), then clicks the 台股帳戶 row. It finds the SecuritiesAssetDetailFragment under the fragment tagged AccountTabContainerFragment.TAG and takes its top SecuritiesTypeFragment. It then selects tab index 1 on tabSecuritiesTypes and calls settle. Only after that does each test do its own work. The sale test and the fractional-price test open row 0 of transactionDetailList and read a field from TransactionInfoFragment. The filter test clicks transactionFilter and works through SecuritiesTransactionFilterFragment.

The need is plain duplication. The other test files in this suite are getting the same treatment: shared navigation goes into a private helper, the way the login form, the terms screen and the new-rule word page are being handled elsewhere. This file should match.

I'll add one private function that does the walk and returns the three things the tests use afterwards: the activity, the detail fragment and the page. Kotlin has no cheap named tuple for a test helper. A Triple with destructuring at the call site keeps each test to one line, and the rule tests already use that pattern. I'll put a KDoc line on the helper saying what each part of the Triple is. I considered a setup method, but that doesn't fit here.

First, the sale test has to seed its trade into InvestmentState before the screen loads, and so does the fractional-price test. Navigation therefore can't run before each test's own arrangement. A helper called after seeding keeps that order intact.

Second, not every test needs all three values. The filter test uses activity, detail and page. The other two also use all three: activity to click, page for the list, detail for the info fragment. So destructuring all three is fine everywhere.

One more point on order: the settle call must stay inside the helper, after the tab select. The callers depend on the transactions list being laid out when the helper returns.

Nothing outside this file has to change. The helper only uses calls the tests already make. The existing assertions stay exactly as they are and are the check here: "▲ 20%" for the roi, "$ 55.5" for the strike price, and the filter flow bringing back the bottom bar. If all three still pass, the extraction kept the same order of actions and the same screen state. No new test is needed, since behaviour is unchanged.